The label header binding code still reaches the application context through the old framework `AppHolder` holder. The rest of the app is moving to the shared `AppGlobals` entry point. This file should follow so that context access comes from one place and the old holder can be retired.

In `LabelHeaderModel.bindData`, the avatar is loaded with `ImageLoader.load(AppHolder.context, false, labelInfo.image, imageAvatar)`. That is the only use of `AppHolder` here, and it depends on the `lib.framework.base.AppHolder` import. Other classes are already being switched to `AppGlobals.context` from `app.jalnovan.main.feature.AppGlobals`, for example the location presenter, the map view and the same-city model. That makes this file one of the remaining callers of the old holder. I will swap the import and the one reference. The other arguments stay as they are: the `false` flag, the image URL and the target view. The bottom margin and the visibility handling also stay.

I am not adding a local wrapper or passing the holder's context in from outside. A wrapper would just repeat the global that every other caller now uses directly. I still need to check that `AppGlobals.context` is set before any list binds, probably at application start, just as `AppHolder` was. A quick bind test should confirm the avatar still loads with a non-null context.